Two things are missing in the player. When the backend reports it is offline, the app keeps showing the player, so viewers never see the server's explanation. Reminders are saved and scheduled as notifications, but the in-app banner never appears when one comes due, and fired reminders stay in the list. An offline server should replace the player with a message screen titled with the app name. A due reminder should show as a banner and leave the saved list.

Right now the refresh in MainViewModel reads getAppConfig only for the remote notice and ignores serverState. The scheduling side is a mismatch too. PlayerOverlay's i14 effect waits until state.scheduleAt and then calls startUpdates, but nothing ties scheduleAt to reminders. Adding or removing a reminder updates only the list, notifications and prefs, plus a toggle status. I'll check config.serverState.online in the same block that takes the notice. When it is false, I'll set the screen to a MessageScreen with the app_name string as the title and the server's message, falling back to empty text. ActivityContent already renders MessageScreen through StatusScreens.

For reminders, I'll make scheduleAt always mean the earliest reminder's time, or 0L when there are none. The reminder toggle recomputes it. A new fireReminder takes the earliest reminder, sets it as the banner, drops it from the list, recomputes scheduleAt and saves the list. i14 will call it instead of startUpdates. Keeping a single timestamp means one pending effect is enough, with no per-reminder timers.

There are edge cases. A reminder already in the past fires at once, because the delay clamps to zero. Two reminders at the same time fire back to back. An empty list leaves scheduleAt at 0L, which i14 probably treats as nothing to wait for; I still need to confirm that. Tests should cover two cases. An offline config should land on the message screen with the server's text. A due reminder should become uiState.reminder and vanish from the saved reminders.